The view binder for the mailbox screen, and several sibling binders, depend on two types with unclear names, d.a.b_2 and d.a.a_2. Every click handler overrides a method that is just called a. Nobody can tell from this code what the view finder or the click listener is meant to do. The binders should use ButterKnife's own finder and debounced click listener directly, with a readable click callback, so they read and build like ordinary ButterKnife bindings.

Today the MailboxBinder constructor takes a d.a.b_2 as its finder and uses its findRequiredView to look up four views: amx_copy, amx_add, amx_exclusive_emial and tv_ocr_invoice. It stores each one so unbind can detach it later. Each view gets an anonymous d.a.a_2 whose a(View) forwards to target.clickView. The class already implements ButterKnife's Unbinder, so the odd types sit beside a library the project clearly uses. I will switch the finder parameter to butterknife.internal.Finder and make each listener a butterknife.internal.DebouncingOnClickListener that overrides doClick. This file writes its types fully qualified, so I keep that style rather than adding imports. Some sibling binders import the types instead, and that is fine.

The rename is caught at compile time: if the override name or the parent type is wrong, @Override fails, so nothing can be missed silently. The behavior to check is debouncing. ButterKnife's listener drops quick repeat clicks. I still need to confirm that a_2 did the same, or the copy and add buttons will start ignoring fast double taps. Whatever calls this constructor must now pass a Finder, so those call sites need a look. The same swap has to reach every other binder that still uses b_2 or a_2. A test should check that a click on each of the four views calls clickView with that view, and that unbind still removes the listeners through the stored view fields.